When the email operator gets more than one input on the from or subject ports, the error it throws names on_to and prints the to value. That points anyone debugging a plan at the wrong input. Each message should name the port that actually got the duplicate and show that port's value.

Three handlers in OpEmail, on_to, on_from and on_subject, each take one value. When a second input arrives, they throw an OperatorException. All three throw the same text, "Multiple input for on_to " plus st.to. A comment above the on_to throw already admits that the from and subject messages are wrong. The cause is plainly a copy and paste. The fix is to have on_from report on_from with st.from, and on_subject report on_subject with st.subject. Once they are correct, the comment can go.

I am keeping the message wording and the exception type as they are and only correcting the port name and the field. Anything that matches on the message prefix should still work. If the second input comes before the first is stored, the field may be null, which is acceptable in a message. A test should send two inputs to from and to subject and check that each exception names its own port.